When replying to someone, a user name containing characters such as <, > or & breaks the bold "@name" prefix or changes how it renders. Also, if posting a comment fails, the typed text is wiped and lost. The name should display literally, and failed comments should stay in the input so the user can retry.

When replying, the code builds the comment as "@<b>" + toUserName + " </b>" + commentContent. The name goes into HTML markup without escaping, so a name with "<" or "&" is read as markup and the prefix comes out wrong. Encoding the name with Android's TextUtils.htmlEncode before concatenating fixes this. It needs only one import and leaves the surrounding tags alone. It probably assumes toUserName is non-null whenever appendToUserName is set, which I should check.

The createComment callback also ignores the result. It clears et_comment_content, toasts, closes loading and refreshes no matter what happened, so a failed post throws away what the user typed. I'll clear the input only when manager.isSuccess(). The toast and the refresh still run either way, the reply state is kept, and I'll update the comment above the callback to match. Tests should check that a name like "A&B<" is sent escaped, and that the input is cleared on success and kept on failure.